The order click-action classes for MyOrdersDetailActivity keep their activity reference in a field named `this$0`. That name is unclear and hard to read. Rename the field to something meaningful in every one of these action classes, and leave their behaviour unchanged.

OrderPayClickAction holds the order and the owning MyOrdersDetailActivity. The constructor stores the activity in a field named `this$0`. In onClick, the supportFragmentManager comes from that field and is passed to UserPayOrderDialog.Companion.show along with the order's total price and order number. The constructor parameter is already called `activity`, so naming the field `activity` as well makes the constructor assignment and every use read plainly. The field keeps its public final type, so only its name changes.

The sibling classes OrderDetailClickAction and OrderCancelClickAction use the same pattern. They pass `this$0` to MyOrdersDetailActivity.access$toChatWithTarget and access$clientCancelOrder, so I rename the field there too for consistency. Because the field is public, something outside these classes might read it by name, and that still needs a look before renaming. A test should confirm that each action still reaches the same activity and order: pay opens the dialog with that price and order number, detail opens chat, and cancel calls clientCancelOrder with false.